The binding classes for the loading dialog and the other library layouts look up view and layout ids through `com.tools.library.ResourceIds`. The rest of the project expects the library's standard generated `R` class. These bindings should resolve their ids from `com.tools.library.R` so they build and map the correct views at runtime.

Right now AlertDialogLoadingBindingImpl imports `com.tools.library.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.cp_cardview`, `cp_view`, `cp_pbar`, `cp_title` and `cp_cancel`, mapping them to slots 1 through 5. The root takes slot 0 from its binding tag. The lookup goes through an unclear `ResourceIds` holder and not the library's own `R`. So the mapping depends on that holder existing and on its values matching the real resource ids. The simplest fix is to import `com.tools.library.R` and read `R.id.*` directly. I will keep the slot numbers exactly as they are, because the constructor's array size and the view indices depend on them.

The same swap has to happen in every sibling binding: QuestionExplanationViewBindingImpl, ToolbarActionbarToolsBindingImpl, BannerItemBindingImpl, the gallery, score-info and tool-link bindings, and the others. Some of them also move adapter imports to the LastAdapter and TextViewBindingAdapter packages. Any remaining `ResourceIds` references still need a check. A test should inflate the loading dialog and confirm that each bound field resolves to the view with the matching id and is not null.